Several explanatory comments in the mod's main class no longer match the code beside them. One points the wrong way to the FML-injected instance field. One describes stack-size limits too loosely. One misstates the BassHeadstock recipe layout. Anyone editing registration or recipes from these notes will be misled, so the comments should describe exactly what the code does. Behaviour must not change.

This is a comment-only correction, and no runtime behaviour changes. Next to the call that registers the GUI handler, NetworkRegistry.instance().registerGuiHandler(this, new GHandler()), the note says the FML-injected instance field is "below". The field is declared earlier in the class, so "below" sends a reader the wrong way, and I'll change it to "above". The stack-size note says "kits and other whole instruments" are limited to one per stack. That hides which items actually get setMaxStackSize(1) in this block and implies a category rule. I'll name the items this block limits: the drum kits, GrandPiano, PianoBig, Organ, Keyboard and ViolinBow. I'll also say that other items keep whatever stack size their own class sets, rather than a blanket "default".

The BassHeadstock recipe comment says dye damage 0 runs down the whole right column and 3 Pegheads fill the left and top. The pattern's first two rows are "xx " and "xyz", so the top-right slot is empty. The dye therefore can't fill the entire right column. I'll reword the comment to say the dye fills the lower two right-column slots and 4 Pegheads fill the left column and the top middle. Before writing it I'll re-check the third pattern row and the key bindings for x, y and z so the counts are exact. Nothing else needs to change, and no test is affected, since no code paths move.